The analytics-logout test only calls the plugin's result handler by hand with code 10, so it never drives a real payment and never confirms that SDK result codes are logged. I want the test to start a payment the way the Unity side does, check that the success result is written to the YHSDK log, and still confirm that code 8 logs out of analytics exactly once.

Right now the test casts QileSDK.inst().getQileSdkPlugin() to QilePlugin and calls onResult(10, "pay success") directly, then asserts there are zero "analytics logout" requests. That covers the code-8 branch but skips the pay path entirely, and it says nothing about whether results reach the log. I'd rather trigger the success result through CallbackCenterUnity.startPay with realistic arguments: an object name, uid, order id, amount, product id and the pipe-separated extra string. Before that I put YinHuPay.getInstance() into the paying state with setPaying(true), which the flow probably needs to run. After idle() I read ShadowLog.getLogsForTag("YHSDK") and assert that some entry's message equals "result info:支付成功:pay success". That pins both the tag and the exact format.

The rest of the test stays as it is: zero logout requests after the payment, then onResult(8, "exit"), idle, and exactly one logout request. That keeps checking that the success result does not log out and code 8 does. I'm renaming the test so the name says both things it checks. The new imports are YinHuPay and ShadowLog. I still need to confirm the pay path calls the plugin in the Robolectric setup, and that ShadowLog captures that tag by default. If it doesn't, the assertion will fail for reasons that have nothing to do with the behaviour under test.